Cloud save does not work. The native game asks Java to save the win/loss record and to load it back, but both requests are dropped, so progress never reaches Google's cloud storage. The dark-mode "perfect 300" achievement is also never unlocked. Players lose their record and miss that achievement.

In JNIManager, the CLOUD_LOAD case checks that maze.mGameHelper is present and then does nothing inside the branch. The CLOUD_SAVE case in the two-integer handler is the same: it checks the helper and then has an empty body. So both native requests are accepted and silently dropped. The achievement group goes up to ACHIEVEMENT_DARK_PERFECT100 but has no ACHIEVEMENT_DARK_PERFECT300 case, so that ID probably falls through to the default branch and is never reported.

I'll fill the empty branches with calls to mGameHelper.loadCloud() and saveCloud(Integer1, Integer2). I'll keep the existing null checks because the comment says this group, CLOUD_LOAD and the ad cases check whether the helper is present. I'll add the missing achievement to the grouped cases.

On the GooglePlayGameService side, saving has to push the packed win/lose bytes through AppStateManager.update. Loading has to send the decoded win and lose values back to native as CLOUD_RECEIVE. A test should pin down that CLOUD_SAVE with a present helper reaches saveCloud with both integers, and that CLOUD_LOAD reaches loadCloud. It should also check that a null helper is a no-op.